The privacy policy screen shares one inflated view across every fragment instance, so an instance can end up holding another instance's view. It also requests the policy page over plain http. Each screen should keep its own view, and the policy should load over https.

In PrivacyFragment, privacyView is a static field. Each time any instance inflates its layout, it overwrites the one shared reference. After a recreation, or when two instances exist at once, an older fragment holds a view it did not inflate. The field also keeps that view reachable after the fragment that made it is gone. Making it a plain instance field ties the view to the fragment that created it, and nothing else needs to change for that. ContactUsFragment and FeedbackFragment use the same static pattern, so I fix all three together. For those two, the doc comments also need rewording so they no longer say the field is static.

In onCreateView, webView.loadUrl still points at the http address of the policy page. It should use https. Newer Android versions probably refuse cleartext loads by default, which would leave the page blank. Reloading the page on each view creation stays as it is.

A test should check two things. Two separate instances of the fragment each keep the view they inflated. The WebView loads the policy from the https address.